The caret control still reaches other parts of the word processor through calls that no longer fit how those parts work now: the PM2 page-offset lookup, the drag state behind the mouse manager, and the TableHelper table test. Other classes already use the current forms. The caret control should follow them so that it builds and still behaves the same. Page-start offsets, highlighting while a multi-line drag is running, and caret activation when a table is selected must all keep working.

When the page index is 0, the caret control returns dot. For any other page it asks the document's PM2 for getPageStartOffset(pageIndex). The highlight rule adds highlights when state is not 2, or when isMultiLine() holds and a drag is running. Today the drag flag comes from getSelectHandler().getDragState(). Caret activation is skipped when the first selected object passes TableHelper.isTable. Those access paths no longer fit. TextObject, for example, now resets the drag mode through getMouseManager().getMouseInfo().getState(). I'll read the drag flag the same way, so both sides work on one state object. I'll keep the condition's grouping exactly as it is.

For the table test I'll ask the selected object itself through isTableText, which marks an object holding table text (content type 14). I prefer that to another TableHelper predicate because the object already knows what it holds. The PM2 cache now keeps offsets by id, so I'll read pageIndex as the id of a kept position through getPosition. That mapping is an assumption, and I still need to check that page ids really line up with page indexes. Tests should cover three things. First, the offset returned for a page after the first. Second, that highlights still appear during a multi-line drag in mode 2. Third, that the caret stays inactive when a table is selected but activates for plain text.